In the voice list's scroll listener, a local variable is named as if it held the last completely visible position, but it holds the last visible position. Other files have similar misleading names. The name should match the value so the load-more trigger is not misread and "fixed" wrongly.

In onScrollStateChanged, the value is read from findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition. Yet the local is called lastCompletelyVisibleItemPosition. The comment already says loadMore fires when the last item is merely on screen, and the check is position + 1 == itemCount once the state is SCROLL_STATE_IDLE. So a reader who trusts the name would expect a partly visible last item not to trigger loading. Someone might then "correct" the call and change behaviour. The fix here is to rename the local to lastVisibleItemPosition and leave the call alone. I am not switching to the completely-visible variant, because that would change when loadMore fires, and this is only a naming cleanup.

Behaviour stays the same, including the noted empty-list case: the position is -1 then, so it still matches. So does the cast to GridLayoutManager, which throws for other layout managers. The same kind of rename goes into VoiceFragmentPresenter: taskArguments becomes categoryList in loadTabData, since it holds the fetched categories. There is nothing new for tests to pin down beyond the existing load-more trigger.